The VIP equity request still builds its HTTP call through the old nested context type and its setter-style methods. The rest of the app is moving to the fluent HttpContext builder, so this request must be brought in line to keep compiling and stay consistent.

Right now VipEquityRequest.request creates a com.tortemex.http.HttpClient.HttpContext and chains setLogicActionId, get, setBaseUrl, setApiPath, setLifecycle and setHeaders before build and execute. The other request classes and RechargePresenter are being moved to HttpContext.Builder with tag, baseUrl, path, params, lifecycle and headers. ActiveReporter already uses that builder and is switching from request to execute. If the old nested type is being dropped, this file probably stops compiling. Even if it isn't, it is the odd one out.

I'll map each call one-to-one and leave the rest alone. The tag stays "ACTION_GET_VIP_EQUITY", the verb stays GET, the base URL and path come from the same sources, lifecycle and headers are passed as before, and client.execute(observer) is unchanged. This call has no params to carry over. It is still worth checking that tag means the same thing the old logic-action id did. A test should confirm that the built request hits the same base URL and path with GET, the same headers and the same tag, and is still bound to the lifecycle.